The record form components, and the screens built on them, wrap their composable content with a lambda type and factory whose names (`U.d_2` and `U.j_2.d`) say nothing about what they are. One dropdown file uses yet another helper for the same job. Anyone reading or fixing form fields, pickers, dropdowns, FAB actions or record cards cannot tell that these are ordinary Compose composable lambdas. The wanted outcome is for all of these places to use the standard Compose runtime types and functions, named as Compose names them. Behaviour, group keys and on-screen results must stay exactly as they are now.

Today `RecordFormComponents` holds nine static fields, `lambda1` through `lambda9`, typed as `U.d_2`. Each is built in the static initializer from a `CommonContent(N + 2)`, the flag `false`, and a fixed integer key. Inside the composables, every slot that takes content is filled with `U.j_2.d(key, content, composer)`. That covers labels and trailing icons on text fields, the date picker dialog body and buttons, the dropdown menu items, FAB action icons, and the bodies of the various record cards. The names are unclear, but their shape is plain. One is a composable lambda object built from a block, a tracked flag and a key. The other is the remembered factory for such an object, keyed per call site.

So the problem is not a bug in behaviour. The code hides well-known Compose runtime pieces behind opaque names. I want to replace them with `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, so that the code reads as ordinary Compose. I could add a local wrapper with a friendlier name, like the `ComposableLambdas.composableLambda` helper that `DropdownMenuContent` currently calls. That would just be a third name for the same thing, so I am also moving that file onto the runtime call and dropping the helper import. That way there is one convention across the codebase.

The most important rule is that every integer key stays exactly the same. Compose uses these keys to identify groups in the slot table. Changing a key would make a field's label or a card's body look like new content, and remembered state inside it could be dropped. The tracked flag also stays as it is: `false` for the shared static lambdas, and `true` for the per-item lambda in `OptionRowContent`. I also need to check the argument order against the runtime signatures. The existing calls pass the content first and the key last to the constructor, but pass the key first to the factory. I must confirm that the runtime's constructor and `rememberComposableLambda` accept what I pass, instead of assuming the old order carries over. If the order differs, the arguments must be reordered and the key values kept.

Conditional composition needs care. The date picker dialog's three lambdas are only created while `showPicker` is true, and otherwise only an empty group is started. The FAB action icons are created inside the expanded branch, once per action in a loop. Because I keep the factory call in the same place inside each branch, the group structure does not change. Only the type and function names do.

Several other files that build the same lambdas need the same treatment. These include `OptionRowContent`, `CarCardContent`, `ComposableSections`, `SelectionComposables` and `DropdownMenuContent`, where local variables typed `U.d_2` become `ComposableLambdaImpl`. Other callers probably exist as well, so I will search the project for remaining uses of the old type and factory. Each touched file also needs one or both of the two new imports.

To verify, the project must compile without any reference to the old names. I then want UI tests that render the text fields with label and error trailing icon, open and dismiss the date picker, expand a dropdown and select an option, toggle the FAB, and show each record card. Each test should also check that state such as an expanded menu or picker visibility survives recomposition, which shows the keys and group structure were left intact.